In the feed detail header's image grid, the three-image and four-image layouts size their pictures through local variables with confusing names. Names like imageWidth1, imageHeight1, imageWidth2 and image2height suggest a numbering scheme that does not exist. They also hide which value is the tall cell and which is the short stacked cell, so anyone tuning the layout has to re-derive the math each time. Please give these locals names that say what they mean. Every computed size and every loaded image must stay exactly the same.

In the three-image branch of FeedDetailTopViewHolder, picture21 takes the full 192.dp height at half the available width. picture32 and picture33 are stacked beside it, each (192.dp - 3.dp) / 2 tall. The four-image branch uses that same half-height value for all four cells, picture41, picture32, picture44 and picture33, with the same width formula, (screenWidth - horizontalPadding - 3.dp) / 2. The math is fine. The trouble is the naming. The width is imageWidth1 in one branch and imageWidth2 in the other, though it is the same value. The tall height is imageHeight1 and the short one is image2height, which reads like "image 2's height" instead of "half-height cell".

Each branch declares its own locals inside its own block, so I can use plain names in both without clashes. In the three-image branch I need to tell the two heights apart, so I'll use imageWidth, imageHeightBig and imageHeightSmall. In the four-image branch there is only one height, so imageWidth and imageHeight are enough. I considered pulling the width and height math into shared vals above the branches. That would change scope and structure beyond a rename, and the existing comment about the 3x pixel math belongs next to the three-image values. So I'll keep the computations where they are and only rename.

Nothing else should change. Each rename has to reach every asyncLoad call in its branch: three calls in the first branch and four in the second. The setImageResource placeholders, the visibility toggles and the ImageViewerPhoto construction that follows don't use these names. The comment about (576 - 9) / 2 = 283px still describes the small-cell value, so it stays directly above imageHeightSmall. I should check that the new names don't shadow any property or outer local in the view holder. Something called imageWidth or imageHeight at class level would be the obvious risk, and I still need to look for one.

For testing, this is behavior-neutral. The project must compile, with no stale reference to image2height or the numbered widths left anywhere. A test that binds three and four images and records the width and height passed to asyncLoad for each view should show the same values before and after. In the three-image case, picture21 should get 192.dp and the stacked pair (192.dp - 3.dp) / 2. In the four-image case, every cell should get the half-height value.